In the stroke editor, drawing with a finger on the strokes view does nothing: no touch handling is attached, so a stroke is never sampled or saved as the output template. The sampler only runs when it is built and invoked by hand. A finger-drawn stroke should be captured, sampled and saved as the output template, and the editor should reopen with it. When the editor is opened from a template row on the gesture details screen, that row should show the edited template and the entry should be saved.

StrokeTouchListener already handles the gesture. On a down event it records the pointer id in pointerState and starts a stroke into activeStroke. On an up event it finishes only if the lifted pointer matches the stored one. On move events it loops over the pointers and acts only for the tracked id, and it adds nothing if activeStroke.element is null. The one awkward part is that pointerState is a Counter read and written through value, while activeStroke is already a kotlin Ref.ObjectRef. The activity has to create both holders and share the stroke holder with MultiTask's default sampler. So I want pointerState to be a Ref.IntRef accessed through element, matching activeStroke. Then the activity can build everything from plain Ref holders instead of pulling in Counter, whose other uses I still need to check. The listener's logic stays the same; only the field type, the constructor parameter and the three accesses change.

Several other places change with it. MultiTask's default kind reads the stroke id from a Ref.ObjectRef's element instead of RequestHolder.key, and that now-unused key field goes away. StrokeEditActivity attaches the listener to the input view and registers the sampler in a RemovalCallback, with both sharing one drawnStroke holder. ResultCallback5's kind 22 puts the edited template into the matching row, or appends it if no row matches, and then saves. Tests should dispatch a real down, move and up sequence through dispatchTouchEvent. They should expect the activity to finish, a reopened stroke of 3 points with point 1 at (100, 200), and the details row replaced by the edited template.